The add-funds screen, and other screens such as the starline game, build their "please wait" dialog through the old Utility helper in the dreamstarmaster Utitly package, which the project no longer supplies. The screens should build again and still show a blocking progress dialog while requests run.

Today AddFunds imports Utility from com.Ixsafen.dreamstarmaster.Utitly and calls Utility.progressDialog(this) in onCreate, then dismisses the result right away so the request code can show and hide it later. The project probably no longer resolves that class, so the screen fails to compile. A small helper object, Progressbar, now exists in com.Ixsafen.bitcoin.Utitly. Its progressDialog(context) builds a non-cancelable ProgressDialog with the message "Please wait...", shows it and returns it. That matches the call shape AddFunds already uses, so the smallest fix is to swap the import and the one call. I am not rewriting the screen around its own ProgressDialog field.

StarlineGame makes the same call and gets the same swap. Other screens that still reference Utility probably need the same treatment and deserve a search. Because the helper shows the dialog before returning, the immediate dismiss() in onCreate must stay. A test should check that AddFunds starts with no progress dialog visible and that the dialog can be shown and dismissed by the request paths.